The hex and date conversion helpers in the Convert class are hard to read. Many expressions are broken across lines at odd points, such as a closing parenthesis or bracket alone on its own line, or a for-loop header split in the middle of a comparison. There are odd runs of spaces before an equals sign, and some local variables exist only to be returned or copied. I want the class tidied into normal, consistent Java formatting so it can be reviewed and maintained easily. Every method must keep exactly the same results, including its current edge cases.

The class holds small static helpers. bytesToHexString walks from offset to an exclusive end and looks up two nibbles in the uppercase hexArray. hexStringToBytes combines entries from the precomputed high and low tables, indexed through getIndex. The rest are decToHex, ascii and char-array helpers plus two timestamp converters. The logic is fine. The trouble is layout. Closing parentheses and brackets dangle on their own lines, for headers are split around the initializer and the condition, and wide runs of spaces sit before an equals sign. That makes simple expressions such as the two hexArray lookups look like something unusual is going on.

I mean this as a behaviour-preserving cleanup, so every edit has to be a pure rewrite. Most of it is just joining lines. There are also a few redundant pieces. The static initializer copies the loop variable into a local byte b before masking, and I can mask i directly. In the high table, i << 4 already promotes to int, and the result is masked with 0xf0 and cast back to byte, so the values match. In hexStringToBytes, b is declared on one line and assigned on the next, and I can merge the two the way b2 already is. DateStringToJavaTimeStampString stores Long.toString(date.getTime()) in a local only to return it, so I return the call directly.

getIndex needs the most care. Today it casts both c and the literal to byte before subtracting, for example (byte) c - (byte) '0'. Each branch is guarded by a range check ('0'–'9', 'a'–'f', 'A'–'F'), and all of those characters are below 128. So the byte cast never changes their value, and plain char subtraction gives the same int. Characters outside those ranges never reach a subtraction and still fall through to -1. I am dropping the casts because they suggest a sign concern that cannot arise here. I also considered Character.digit(c, 16), but that accepts non-ASCII digits and would quietly change what the method returns for them, so I am keeping the explicit ranges.

Several points must stay exactly as they are. bytesToHexString keeps the & 0xf after the arithmetic shift, so a negative byte such as 0xC8 still gives "C8". It also still returns null for a null array. decToHexAsString still pads and never truncates, so 300 with two digits stays "12C". charArrayToHexAsString still appends unpadded hex per character, while asciiToHex still pads each character to an even digit count. The timestamp code still builds a SimpleDateFormat on each call and does the round-trip check the same way. The comments in these methods already describe these behaviours, and I am leaving them untouched.

Nothing outside the class should need to change. No signatures, visibility or constants change. formatedHexString keeps its protected access and its misspelled name, so any subclasses or callers that rely on it are unaffected. Before I finish I still want a quick look for anything that reflects on this class's private members, though that is probably not an issue.

Tests should check outputs rather than structure. bytesToHexString needs cases with negative bytes and with a non-zero offset and end. hexStringToBytes needs lowercase, uppercase and mixed input, with a round trip through bytesToHexString. getIndex behaviour should be covered indirectly at the boundary characters '0', '9', 'a', 'f', 'A' and 'F'. The padding cases need decToHexAsString(300, 2), asciiToHex with a tab giving "09", and charArrayToHexAsString for "AB" giving "4142". A fixed timestamp should round-trip through the two date methods, with the time zone set explicitly, since formatting uses the default one.